Fragments across the app import `FragmentViewBindingDelegate` from several different packages, and some state that other code needs to reach stays private or is exposed only through Kotlin accessors. Every screen should use the one shared view-binding delegate from the library package. The fields that other code touches should be reachable as plain Java fields.

In `InterTransferAmountFragment` the delegate comes from `viewbinding.FragmentViewBindingDelegate`. Sibling fragments pull theirs from `delegates`, `O9`, or `viewbinding`, which probably means duplicate copies of the same helper. I'll point this file at `android.viewbinding.library.fragment.FragmentViewBindingDelegate` like the others. The constructor call shape should stay the same, but it's worth checking that the library version takes the same arguments. `maxAmount` is private today. The KDoc says it only feeds the cash withdrawal helper text and is never checked against input. Other code, likely Java or generated code, needs to read it as a field.

I'm choosing `@JvmField` over a plain public `val` so callers read the field directly with no getter. That matches what is being done to fields in the other classes. A `const val` would not work here, since `maxAmount` is a class member and not in an object or companion, so I'm leaving that alone.

The value 10000000.0 stays exactly as it is. The file's other usages of `maxAmount` should still compile. A test could confirm the helper text still shows that limit and that the field can be read from Java.